Three things on the wallet side go wrong. After a sync in which the server drops one card the wallet shows and adds another, the wallet should show exactly the cards the server returned, but the dropped card can stay on screen. On the bonus QR selfie screen, each pause and resume should leave one device-orientation listener, not add another. Without camera permission, the same screen should ask once rather than on every resume. An interrupted permission request, which comes back with no results, should count as a denial and show the usual "video and audio permissions are required" message.

I start with the wallet sync. The failing case is this: the device has a card that was removed elsewhere, and the next sync brings a card the device has never seen. The wallet should end up with exactly what the server sent. My guess is that the sync handling adds or updates the returned cards but never deletes local rows missing from the response. It may also rebuild the card views from the old list. Either way the stale card stays. The fix should treat the server's list as the full truth. That means deleting local cards it leaves out, not just merging in the new ones, and then redrawing the list from the result.

To pin this down I want a test that builds that state for real. It opens a wallet with 5000000001 and 5000000002 and goes to the new-card screen. There a Connector adds 5000000003 and removes the first card on the server. Then the test saves the first card back into the local database, which stands for "removed on another device." It pops back to the WalletFragment. The list must settle on two children: 5000000002 first and 5000000003 second. Checking both the count and the order catches the merge-only bug as well as a stale redraw.

Next is the selfie camera in CardBonusQrFragment. The camera is probably bound in onResume, and an orientation listener is probably registered each time it binds without the old one being removed. So every resume adds one more listener. I would rather keep one listener per bind and unregister it when the camera is released. A single long-lived listener would go stale after a rebind. The test adds an accelerometer through the Robolectric SensorManager shadow, because without a sensor nothing registers and the count proves nothing. It waits for the shutter to appear, pauses and resumes the activity, waits for the shutter again, and asserts that the listener count is exactly one. After that it still takes the picture and checks the QR image, the countdown and the valid-until date, so the rebind must not break capture.

The permission flow is probably also triggered from resume. When the request dialog closes, the activity resumes, so an unanswered or denied request starts over and over. The screen needs to remember that it already asked in this run and skip asking again on resume. Separately, Android can hand back empty permission and result arrays when a request is interrupted. If the handler only reads the first result, or only checks for a denied entry, an empty array looks like neither grant nor denial and the user is stuck. An empty result has to count as denied.

The test for this denies CAMERA and RECORD_AUDIO and opens the bonus screen. It waits until a request has been made and holds on to that request. After a pause and resume it asserts that the last request is the same object, which shows no new request was made. Then it calls onRequestPermissionsResult with empty arrays and expects a MessageDialog whose negativeTitleTextView shows the video_and_audio_permissions_are_required text.

The same patterns probably apply elsewhere: the QR scanner and photo camera for reports, video playback across pause and recreate, and line polling while paused. Those get their own tests. Here I also need to add imports for assertSame, Context, Sensor, SensorManager, ShadowActivity and ShadowSensor.